The wallet-balance callback that creates a game order only after a successful balance check is tied to the concrete room-page interactor class. It should work with any implementation of the room-page interactor interface, so that the interactor's implementation can change without breaking the game-order flow.

RoomPageInteractorIsGameCreatedOrderSuccess is a callback over (HttpCall<Blank, UserWalletData>, UserWalletData). It holds the order entity and an outer reference typed as RoomPageInteractor. After the wallet query returns, it creates the game order only if the cost is covered. The interactor work now sits behind IRoomPageInteractor, with RoomPageInteractorImpl as the implementation. RoomPageInteractorImpl already exposes appData and application as properties and uses named handler objects instead of empty lambdas. A callback that still asks for the concrete type cannot be built from the interface.

The simplest fix is to widen the constructor parameter to IRoomPageInteractor and leave the body alone. It probably only uses members the interface declares, such as appData or application. That still needs a look: any getAppData() call has to become the property. I also need to check whoever constructs this callback, probably the order-creation path in the impl, so that it passes itself. A test should check that the order is created when the balance is enough and skipped when it is not, using a fake interactor.